When the lucky-coupon create-order route fires while there is no usable activity (it is null, destroyed or finishing), the user gets no feedback. The flow just stops silently and nothing launches. The user should see a failure message explaining that the coupon action could not proceed.

In `WalletLuckyCouponCreateOrderHandler`, the invalid-activity branch logs "invalid activity" through `FinLogUT` and then calls `request.context.getString(R.string.Fintech_Payment_coupon_jgrq_Qmkj)`. It throws the result away, calls `RouterHelper.release(request)` and returns. The string is clearly meant to be shown to the user, but nothing ever displays it, so the user gets no feedback at all. The fix is to pass that string to `WalletToast.toastFail`, the wallet UI's failure toast, and import it from `com.didi.payment.wallet_ui`.

I use `request.context` rather than the activity, because in this branch the activity is null or going away and cannot host UI. I still need to confirm that `toastFail` accepts a plain context and that this handler probably runs on the main thread. The log, the release and the early return stay as they are. A test should drive the handler with a null or finishing activity and check three things: the failure toast appears with that string, the request is released, and nothing launches.